PdfUtil's HTML-to-PDF rendering only works on its author's machine. The two font files and the output PDF path are hard-coded absolute paths under one user's Eclipse workspace, so on any other machine or server it fails or writes somewhere unexpected. These paths should come from the project's configuration, in a pdf section, so each deployment can choose its fonts and output file. The output stream should also be closed after the PDF is written.

Right now createPdfByHtml registers two fonts with the ITextFontResolver, both with Identity-H encoding. The first is not embedded and the second is. Both are given as literal paths under /Users/example-user/... Then layout() runs and the result is written through a FileOutputStream to a fixed test_pdf.pdf in that same folder. The stream is never closed. The project already loads a config map through JsonTagConfigFactory.getConfigXmlMap(), so the natural home for these settings is a "pdf" submap there, with keys "font", "embedded-font" and "output-file". I read them with MapUtils so a missing section yields null and does not cause a cast problem. That does mean a missing key fails later, at addFont or at FileOutputStream, and I accept that for now. Fonts still have to be registered before layout(), and the embed flags stay as they are.

I wrap createPDF and finishPDF in try/finally and close the stream, so a rendering failure doesn't leak the file handle. The output file is still overwritten on every call. The test can't keep copying fonts into the author's folder. It should make sure the config is loaded, probably by starting the harness, then resolve output-file from the same pdf section and create its parent directory. After that it renders, then checks the file exists and that its text can be extracted. The config file itself needs the pdf section with real font paths, and that still needs a look.